Local names for the AppContainer are not consistent. Some places call it `repo` and others call it `services`. Readers have to work out that these all mean the same shared container. I want one name used everywhere, so the code reads the same across screens and loaders and searches find every use.

In `AccountScreens.signIn` the container from `AppContainer.of(activity)` is held in a local named `repo`. That local is used for two things: to reach `app` and to build the view-model key `"auth@" + System.identityHashCode(...)`, while the `AuthViewModel` is created through `AppContainer.of(app).auth`. The same container appears as `repo` in `AppRoot` and `ListLoadCall`, and as `services` in `LanguageLoader` and `fetchLanguages`. I settle on `repository` because it is the full form of the most common name and needs no guessing. This is a pure rename with no behaviour change. The key string still hashes the same object, so a new server address still gives a new view model.

The other places where this container is named also need renaming: `AppRoot`'s launched effects, the `ListLoadCall` constructor property and `LanguageLoader` with its helpers. Other uses elsewhere in the project probably need a look too. Renaming a Kotlin constructor parameter can break callers that pass it by name, so those call sites need checking. Nothing new needs a test. The existing sign-in and loading flows should behave exactly as before, and a clean compile is the main check.